Several UI files import an `ActivityLauncher` from different packages that do not agree with each other: `app.launcher`, `app.launch`, `launcher`, `launchers`, `app.ui.launch`, and a qualified `e.ActivityLauncher`. They need to share one launcher type that carries its input type, so the screens that pass launchers between them compile and stay consistent.

Right now `ChannelCoverContent` takes `coverActions` as a bare `app.launcher.ActivityLauncher` with no type parameter. Neighbouring code is inconsistent. Some files pull the same name from other packages. `AttachmentActionHandler` already uses a generic `e.ActivityLauncher<String>` alongside one typed `Array<String>` for the document picker. So the type does not line up as launchers move between composables. The common real type is AndroidX's `ActivityResultLauncher`, which is generic over its input.

I plan to import `androidx.activity.result.ActivityResultLauncher` under the alias `ActivityLauncher`. That keeps every use site readable and keeps the names unchanged. I will type `coverActions` as `ActivityLauncher<String>`. Renaming every occurrence to the full name would touch far more lines for no gain. The same alias and `<String>` typing have to go into the other screens and handlers. `documentPicker` keeps `Array<String>`. Call sites that build these launchers probably need a look to confirm that they register contracts taking a `String` input. The check here is mainly that the project compiles, and that tapping cover actions still launches the picker with the expected string input.